The weather feature's news widgets cannot be wired through the weather dependency graph. They need the app's stored settings to read and remove widget configurations, but the weather graph gets no such storage from outside. We want the weather feature to provide a news-list interactor built on that storage.

Today WeatherDependencies exposes the shared preferences, settings store, realm, network state, event bus, PreferencesFacade, router, navigator holder and schedulers. It has no PreferencesStorage. GetNewsWidgetsInteractorImpl needs a PreferencesStorage to read widget configs via getNewsWidgetConfig and to remove them via removeWidgetConfig. So WeatherModule cannot provide a NewsListInteractor until the component can reach that storage. I considered having the interactor fetch the storage itself from a global config component. That would bypass the weather graph's stated contract, so I'm declaring the storage as an explicit dependency instead and updating the doc comment to say so.

Beyond this interface, CommonComponent has to expose preferencesStorage() so that whatever implements WeatherDependencies can satisfy it. WeatherModule gains a provider building GetNewsWidgetsInteractorImpl from the storage, PreferencesFacade, the context and WeatherService.create(). The interactor itself moves to plain RxJava method names. A test should check that the component resolves NewsListInteractor, and that getWidgets fails with DataNotFoundException when no widget config is stored.